String preferences are read through two getters on the preference store that look interchangeable, `getString` and `getString2`. Callers across the app pick between them at random, including the photo and drawing upload service. Reading the user name, login name, token and configured URLs should go through one accessor. Then there is one place to reason about how these values are stored and read, and the duplicate can go.

Today the upload service reads `userName`, `usernm` and `userToken` with `getString2`. It takes the xtd upload URL (`ConfigKeys.urlUploadXtd`) the same way. The two image upload URLs come through `getStringValue`, so this file already uses two different read paths. Other classes, such as the customer, cloud sync, order and head-image code, read the same keys through `getString2` too. I want every one of these call sites on `getString`. The `getString2` name says nothing about how it differs, and one getter makes the behaviour easier to audit.

The main risk is that the two getters are not really the same. If `getString2` reads a different backing file, or decodes or trims the value, then moving callers changes what gets sent: the user name in the URL templates, the token in `p` or `auth_token`, and the endpoint URLs. I need to compare both implementations before touching callers. Every caller has to move in one pass, since writers and readers must agree. I'm leaving `getStringValue` alone here because it is a separate concern. A test should pin down that values written under these keys read back unchanged, including an empty default. It should also check that the upload URL templates are formatted with the same eight arguments as before.